The level fragments call the host callback under differently named methods for the same screens: rules or round info, success, and failure. This makes the shared callback inconsistent and hard to maintain. Every level should use one consistent set of callback names for these screens.

In DiceSymbolFragment, startRound calls nextRules17 and then callback.showRules to show the round's header, rule text, tap-to-continue text, round text and delay. When the final round finishes, it calls callback.showLevelCompleted with the be-faster message and star count. Some of the other fragments do the same jobs under other names. Level124Fragment uses showSuccess, CardTapTimerFragment uses showRoundInfo, and the failure path is split between showFailedScreen and showLevelFailed. The callback surface has drifted, so the fix is to settle on one set of names: showMessage for the rules/round prompt, showSuccessScreen for level completion, and showFailed for failures.

Here I only rename the two calls. The arguments, the currentRound == totalRounds check, and calculateStars stay as they are. The callback interface and its implementation probably need to be aligned to these names, and any leftover callers elsewhere still need a check. A test should confirm that the rules prompt appears before each round and that the success screen appears with the right star count after the last round.